The guide screen's banner subclass carries its own one-method callback interface for the enter/skip click, and that interface and its only method have opaque names. It just duplicates the library's own delegate. The guide should talk to the library's enter/skip API directly, so the code reads clearly.

Right now the BGABanner subclass declares a nested interface d with a single method a(). It also has setEnterSkipViewIds, which wraps a d in an anonymous GuideDelegate whose onClickEnterOrSkip just calls delegate.a(), then hands it to setEnterSkipViewIdAndDelegate. The wrapper adds nothing except an extra indirection, and the names d and a() are unclear. I'll drop both the interface and the wrapper method and keep the constructor and the scaling code. Callers then use the inherited GuideDelegate and setEnterSkipViewIdAndDelegate as they are.

Removing them breaks the two users. GuideFinishListener has to implement BGABanner.GuideDelegate and rename a() to onClickEnterOrSkip(). ActivityGuide has to call setEnterSkipViewIdAndDelegate with the same enter and skip view ids. I still need to search the project for other uses of d or setEnterSkipViewIds. A check should confirm that tapping either the enter button or the skip view still starts MainActivity and finishes the guide.